The wait for the launcher to open the main screen is written out separately in the start-app test and in the shared test base's startApp, each with its own lambda over shadowOf. The two copies can drift apart. Tests should share one definition of that wait.

Right now the first-start test in StartAppTest launches the splash activity and then calls waitFor with its own lambda, which checks shadowOf(splash).peekNextStartedActivity() until it is non-null. AppTestBase.startApp does the same with a slightly different message. The test can't simply call startApp, because it needs to assert that the stored key is non-empty in the window after the splash has started the next activity and before follow() hands it over. So I'm adding a protected static helper, waitForMainScreen(splash), on AppTestBase. It keeps the same condition, and both startApp and the test call it.

With that in place, StartAppTest no longer needs its static import of Shadows.shadowOf, and I'm dropping it. AppTestBase presumably still imports shadowOf, since the helper uses it. Behaviour stays the same: both callers still wait for the first started activity, then the test checks the key and follows to MainNewActivity. The only visible difference is the failure message, which now reads "the launcher to open the main screen" in both places.